Installing, updating or removing a plugin package should make the engine rescan its plugins. The package-change receiver still reports this through the old core bridge entry point rather than the engine's current plugin entry point. The rescan should reach the engine as before.

The receiver handles package broadcasts and calls CoreBridge.onPluginPackagesChanged() in two places. The first is when an installed package's name equals the broadcast's scheme-specific part. The second is when a package requests "android.webkit.permission.PLUGIN". Each loop breaks after its first hit, so a broadcast triggers at most one rescan from each path. The rest of the plugin layer is moving to PluginBridge in com.opera.core.location for fullscreen exit, touch, characters and GL textures. This receiver has to follow so that the plugin code reaches the engine through one class. I am only changing the import and the two calls. The matching and break logic stay as they are.

The new entry point is the no-argument PluginBridge.a(). Because that name is overloaded, I need to check that the empty argument list resolves to the package-change call and not to the fullscreen-exit variant that takes a plugin id. I also still need to check for other callers of CoreBridge. A test should send a broadcast for a matching package and expect exactly one rescan. It should also send a broadcast for a package that neither matches nor requests the permission and expect no rescan.